The static map in EmoticonGifLoader that holds decoded emoticon bitmaps by file name is called `loadingTasks`, though it holds no tasks. Everyone reading the span, pager and spanner code has to work out that it is really a bitmap cache. The field should carry a name that says what it stores, so the caching logic reads plainly.

`EmoticonGifLoader.loadingTasks` is a public static ConcurrentHashMap, and its Javadoc already says "Decoded emoticon bitmaps by file name." In AnimatedSpanTask every use puts or gets a Bitmap keyed by the range code. Those are the first-frame and fallback-image paths. EmoticonSpanner, EmoticonPager and the IMChatViewTest teardown use it the same way. The pager's size checks against 61 use it too. The name suggests pending work, while the contents are finished bitmaps. I'll rename it to `bitmapCache`. I'd rather rename than only touch up the comment, because the misleading name shows up at every call site, and the comment is only at the declaration.

This is a pure rename with no change in behaviour. The map type, the keys, the `clear()` in EmoticonSpanner and the size thresholds all stay as they are. Because the field is public static, every reference has to move in the same step. That covers the test's `clear()` in teardown. Anything reached by reflection or from other modules still needs a grep for the old name. I don't need a new test. The existing IMChatViewTest teardown clearing the renamed map is enough to show it still compiles and resets state.